When a passport is captured with the cut image option and sits near the right or bottom edge, the cut image comes out short at the bottom and misses part of the document. The cut image should hold the whole passport with its margin, wherever it lies in the frame.

Today the crop in DocumentCaptureFragment2 clamps its width and height against a Resolution taken from cameraController.optimalResolution when the frame was downscaled, or from captureResolution otherwise. The bitmap that actually gets cut is the upright frame. On a portrait screen that frame is a quarter turn from the sensor, so its width and height are swapped relative to the landscape resolution. With a sensor at 800x600 and an upright frame at 600x800, a cut that reaches past y 600 gets clamped at the sensor's landscape height even though the source is taller. That cuts the bottom off. The old comment already admits the clamp only holds "as long as the source has the chosen resolution's size".

I'll take the bounds from the source bitmap itself with Resolution.from(new Point(source.getWidth(), source.getHeight())). That follows the rotation and any downscaling without having to work out which camera resolution applies, and it keeps createBitmap inside the source bounds. To test this, CaptureHarness needs an offset that moves the template in the scene. The passport test shifts it by 60,60 so the cut, with its margin, reaches past x 600 and past y 600. The test then asserts that the cut image's aspect stays taller than the 88 by 125 mm passport ratio, so the bottom is not lost.